The settings rows that draw a tinted checkbox still use the project's own drawable tinting helper, DrawableTintUtil. I want them on the standard AndroidX drawable tinting API. That means one less in-house helper to keep up, with the checkboxes looking the same as before.

In CheckBoxView the checkbox button drawable comes from R.drawable.checkbox_selector. DrawableTintUtil.wrap wraps it, and DrawableTintUtil.setTintList gives it a ColorStateList before it is set on the checkbox. The same pattern appears in CheckBoxSimpleView, ClockColorsView, ClockCustomColorView and TitleSummarySeekBarPro. androidx.core's DrawableCompat has wrap and setTintList with the same call shape. So I can swap the class name at each call site, replace the unnamed.DrawableTintUtil import with androidx.core.graphics.drawable.DrawableCompat, and leave the state and color arrays alone. I won't rewrite these spots to set tint lists straight on the CheckBox. That would change how tinting works on older API levels. A one-for-one replacement keeps each call site's behaviour as it is.

I still need to confirm that androidx.core is a dependency of the module. I also need to check whether anything else references DrawableTintUtil, because it can only be deleted if nothing does. A test should render each of these views and confirm the checkbox drawable is tinted with theme_settings_title_color in both the checked and unchecked states.